When the house (SPECIAL) interstitial fails, falling back to another network such as CSJ is meant to show a replacement ad. Instead, the fallback is rejected by the interstitial interval limit, so the user sees nothing. A fallback within the same request should still be allowed to show.

Today `loadInterstitialAd` reads `ad_plus_interstitial_ad_last_show_time` and `interstitial_ad_interval_time`, which defaults to 10 * 1000. If the last show time plus the interval is still in the future, it reports "interval time is to short" through `onAdFailed` and returns. The fallback path probably comes back through this same method after a network fails. If that path, or anything earlier in the request, has already updated the show timestamp, the replacement network gets refused by the very throttle that only exists to space out separate requests. I still need to check exactly where the timestamp is written.

A fallback can be recognised by `excludeAdBaseTypeList` being non-empty, since a network has already been excluded at that point. So I apply the interval check only when that list is empty. This leaves the throttle in place for a fresh request. I still need to confirm that the list is cleared when a new request starts. Otherwise a stale exclusion would let later requests skip the interval.

The test sets CSJ:30;SPECIAL:70 and points `server_url` at an unreachable address so SPECIAL fails. It then asserts that "failed SPECIAL" is the first event and that "opened CSJ" eventually follows.